Several composable restart blocks and helpers take their layout argument as a project-specific `ListModifier`. The wanted outcome is that they take the standard Compose `androidx.compose.ui.Modifier`, so callers can pass ordinary modifiers and the screens fit normal Compose code. Behaviour should otherwise stay the same.

`StatefulContent` holds the screen's modifier in `$days`, typed as `app.layout.ListModifier`, and its constructor accepts it under the unclear name `swipeableState`. The sibling restart classes use the same `ListModifier` type, imported from several different packages. Those include `ProjectContent`, `DeviceSettingsComposeLambda` and `ComposeSwitchLambda`, along with `termsAndPrivacyDisclaimer`. Whatever receives the field probably needs the real Compose `Modifier`, so this custom type blocks interop. I will retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and swap the import.

I keep the field and parameter names as they are. Renaming them is a separate concern, and other code may refer to them. A wrapper or adapter around `ListModifier` would keep two modifier types alive, so I do not use one. The same type change has to reach every class that builds or casts these objects, or casts like `(ListModifier) arg0` will fail at runtime. Some files end up importing `Modifier` twice, which is harmless but worth tidying. A test should build `StatefulContent` with a plain `Modifier`, invoke it, and check that the same modifier reaches the screen unchanged.